In the user database helper, the local variable that holds the column values for updates and inserts is named with a misspelling, "contentValus". The same misspelling shows up in the method that updates a user by MID, in the method that returns the number of updated rows, and in the insert branch of the save path. It makes the code harder to read and to search, and it doesn't match the "values" parameter name that updateRows already uses. Give these locals one clear, correctly spelled name. Nothing about what gets written to the database should change.

Right now three places in this helper build a ContentValues object into a local called contentValus. Two are the update paths: one method returns early on some guard, then fills the map and calls updateRows without using the result, and updateUserRows does the same thing and returns the row count. The third is the insert branch taken when hasData is false. There the map gets MID, TOKEN, USERNAME, NICKNAME, LAST_LOGIN_TIME, IS_FAST as 1 or 0, and ENCRYPTED_STR_V4, and is passed to insertRow. The row id it gets back decides success, which is true when the id is greater than zero.

The problem is purely the name. "contentValus" looks like a typo of "contentValues". A search for either the type-derived name or "values" misses it. The private updateRows method two lines down already takes its argument as "values", so the call site and the callee use different names for the same thing. Nothing about behavior is wrong.

I'll rename the local to "values" in all three spots, not "contentValues". It's shorter, it matches the updateRows parameter, and it's the usual Android name for a ContentValues being assembled. Because this is a rename, every read and write of the old name in each scope has to change together: the declaration, each put call, and the final updateRows or insertRow call. In the insert branch the name is scoped inside the if (!hasData) block. I need to check that nothing else in that enclosing method is already called "values", or the new declaration won't compile. The same check applies to the two update methods, though their bodies look small enough that a collision is unlikely.

I'm deliberately leaving the logic as it is. The two update methods duplicate the same five conditional puts. Pulling them into a shared builder would be reasonable, but that's a separate refactor and shouldn't be mixed into a spelling cleanup. The guards stay exactly as they are: TextUtils.isEmpty on the token, username, nickname and encrypted string, and getLastLoginTime() > 0 for the timestamp. So an empty string or a zero timestamp still leaves that column out of the update. Column names, whereClause "MID=?" and the whereArgs built from getMid() are all unchanged.

No other files are being touched alongside this. The misspelling may appear elsewhere in the project, so a search for "contentValus" across the codebase is worth doing to finish the cleanup consistently. Since these are locals in private or method-internal scope, no caller outside the class can depend on the name.

For tests, I don't need new behavior tests. Existing tests around saving and updating a user should pass unchanged. If coverage is thin, a useful check is that a partial update with an empty nickname leaves the stored nickname alone, and that a fresh insert stores IS_FAST as 1 or 0 and reports success only for a positive row id. Those tests would catch an accidental logic change slipping in with the rename.